The shared network response helpers take their callbacks under different names from call site to call site (successCallBack, onSuccess, successBlock, block, and others). That makes calls inconsistent and easy to get wrong. Callers should use one agreed set of callback parameter names, and this enterprise submit-to-examine call should use the standard name for its success callback.

In this file, submitEnterpriseSubmitToExamine uploads the picture when one is present, builds the request map and passes the repository call to response. It passes the success handler by the named argument successCallBack, which forwards to submitEnterpriseCallback. Across the project the response helpers are being moved to uniform parameter names. The top-level response(call, …) form takes success, and the extension form call.response(…) takes result and error. Any call site that still uses an old name such as successCallBack probably stops compiling once those helpers are renamed, so every caller has to move with them.

The only edit here is renaming the named argument to success. I keep it named rather than switching to a trailing lambda or a positional argument. The helper probably has other optional parameters with defaults, and the name keeps the binding unambiguous. The request map and the callback body stay as they are. There is no behaviour to test beyond checking that the project compiles and that a successful submit still reaches submitEnterpriseCallback.